Several RxJava chains in this module wrap their lambdas in explicit casts, such as casting the `doOnSubscribe` lambda to `Consumer<Disposable>`. The casts add noise and force extra imports that serve nothing else. The lambdas should read cleanly with the same behavior, and the leftover imports should go.

In `GroupSettingActivity`, the save path builds `Observable.timer(500L, TimeUnit.MILLISECONDS)`, composes `RxSchedulers.ioToMain()`, and shows a saving loader in `doOnSubscribe`. That lambda is cast to `(Consumer<Disposable>)`. The cast is redundant. `doOnSubscribe` on `Observable` takes a `Consumer<? super Disposable>`, so the compiler infers the target type from the lambda alone. The `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` imports exist only to serve the cast. I am dropping the cast and those two imports and keeping `Observable`.

The same pattern shows up in other activities, a fragment, `DeviceConnectHelper`, and `LoginPresenter`. There a `(Function<Long, ObservableSource<LoginResponse>>)` cast on `flatMap` is just as redundant. I am cleaning them all the same way. Before deleting each import I need to check that nothing else in the file still uses `Consumer` or `Disposable`. Behavior doesn't change: the loader still shows on subscribe, and AutoDispose still disposes at the same lifecycle event as before. A compile, plus a quick manual check that the saving loader appears, is enough verification.